The store-list paging test builds twenty-five chicken shops field by field inline. That duplicates the chicken-shop helper already in the same test class. The mobile-pay shop test copies the same block again. Shop fixtures should be built in one place so the tests stay in step when a field's default changes. This cleanup should not change what any test checks.

In theListsEndLoadsTheNextPageUntilAShortOne, the loop sets each field by hand. It sets sCode, sName, category C02, an empty subCategory, shopType "listing", the 역삼동 address, a latitude stepped north by i * 0.0001, the region's longitude, a 3 km delivery range and open = true. The private chicken helper in StoreListViewTest probably sets the same fields from its region, code, name, north and minOrder arguments. Its tail still needs a look to confirm that a minOrder of 0 matches the loop's behaviour, since the loop never set a minimum order. MobilePayShopActivityTest's shop helper repeats the block too, adding only onlineOrder = true.

I will call chicken(region, code, name, i * 0.0001, 0) inside the loop. I will also drop private so the mobile-pay test in the same package can use it, and give it a doc comment, since it is now shared. Then the mobile-pay helper calls StoreListViewTest.chicken and sets onlineOrder on the result. Another option is a new fixture class, but reusing the helper that already exists is the smaller step. Nothing new needs testing. The existing paging and mobile-pay tests should pass unchanged, which shows the fixtures are the same. If a test fails after this, the helper differs from the old inline code somewhere.